The chart fragments still depend on the androidx view-binding library's `ViewBindings.findChildViewById` to look up the views in their inflated layouts. The yearly heat/run-time line chart fragment is one of them. We want these fragments to stop using that library helper and use the project's own view-lookup utility instead. Behaviour must not change: the same views are found, the binding is built the same way, and a missing view is still reported by its id. This reduces reliance on the androidx helper across the chart screens.

`YearLineChartFragment` inflates `fragment_heat_and_run_time_line_chart_year` and looks up five children in turn: `button_date`, `line_chart`, `text_heat_time_total`, `text_message` and `text_run_time_total`. Each lookup goes through `ViewBindings.findChildViewById`. Before each lookup, `id` is set to the view being looked up, so the failure path can name the first absent view. When every lookup succeeds, the fragment builds a `DalleRaDayBinding` from the root `LinearLayout`, the five views and the literal 15, then returns its root. The only tie to androidx view binding here is that one static helper.

I keep the nested null checks, the lookup order and the `id` bookkeeping exactly as they are. I only swap the import and each call for the project utility, which in this file is called as `ViewFinder.findChild`. Restructuring the chain, for example into a loop or an early-return helper, is tempting. But it would risk changing which id appears in the error, and the comment depends on that. The lookup also has to behave like the androidx one it replaces: search the descendants of the inflated view and return null when nothing matches, never throw. Otherwise the null checks stop meaning "absent from layout".

The other chart fragments get the same swap. Their calls use `findChildViewById` and `findChildView`, while this file uses `findChild`. I need to check that each of these names resolves on the utility and does the same thing. A test should inflate the layout and confirm that the binding's root is the inflated view. It should also confirm that a layout missing any one of these views fails and names that view's id.